The domain use cases still return the in-house Observable2 type, imported from `reactive` in some files and from `ie` in others, instead of RxJava's standard Observable. RestorePasswordUseCase and the other use cases should expose `io.reactivex.Observable`, so every layer works with one stream type.

RestorePasswordUseCase overrides createObservable from UseCase and declares its return type as Observable2<RestorePasswordData>, imported from `reactive`. Other use cases import Observable2 from `ie` instead. The project is moving onto `io.reactivex.Observable` everywhere: GetBonusesPacksUseCase, VerifySmsCodeUseCase, SetNewPasswordUseCase, RegistrationV2UseCase, PlaceOrderUseCase and the ecoSystem profile use cases all change together. So this class needs the same switch, or its override signature will no longer match the rest. I'm changing only the import and the declared return type, not wrapping or converting values, because the body just forwards to authRepository.

The base UseCase and the AuthRepository method it calls probably have to return `io.reactivex.Observable` as well, and that still needs a look. The requireNotNull(params) check stays, so null params still fail with IllegalArgumentException. A test should pin that down and check that the repository's stream is returned as is.